Several parts of the encryption app still reach the shared application context through the old `AppBackgroundState.context` property. `AppBackgroundState` is moving to a different way of exposing that context. Every caller, including `EncryptionTask`'s post-encryption broadcasts, needs to follow. Otherwise the build breaks and the recorder and file-manager notifications stop.

When `EncryptionTask` finishes, it does two things, both using `AppBackgroundState.context`. First, if `syncBeans` is non-empty, it calls `sendBroadCastToRecorder` with code 1000. Second, it always sends the `com.oplus.encryption.action.ENCRYPT_FILE_CHANGED` intent, scoped to `com.coloros.filemanager`. `AppBackgroundState` probably now exposes the context only through `getContext()`, so this property access has to become a call. I will switch to the accessor rather than add a property alias back, so there is one access path. The broadcast logic itself stays the same: same codes, same condition, same intent.

The same switch is needed in other callers:
- `FileOperationTask`'s 1002 broadcast
- the `CreateFolderTask` constructions
- the logging helpers
- `TextViewSnippet`, `BrowserListAdapter`, `FileShareHelper` and the full-image view model

`MemoryCardSettingsClickListener` sets `isProactiveJumpOut`, which should now set `isProactive`. That flag change still needs a look for any other readers.

Tests should check two things. The recorder broadcast fires only when `syncBeans` is non-empty. The file-manager intent is sent in every case. Beyond that, the project should compile with no remaining uses of the old property.